When the camera's Wi-Fi list loads in pages, a further page can still be appended after the list already holds as many networks as the camera reported. This leaves the list with extra or duplicate entries, and the "all loaded" toast comes one page late. Appending should stop once the reported count is reached.

In the Wi-Fi list callback, the incoming page is appended when wifiInfoList.size() <= sMsgAVIoctrlWifiList.getWifinum(). Otherwise the page is dropped and the all-loaded toast is shown. With a reported count of 10, a list that already holds exactly 10 still passes the check. Another page then gets appended, pushing the list past the count, and only the page after that triggers the toast. The comment there even says further pages are dropped only once the list holds 11 or more. This is an off-by-one: a full list should stop accepting pages.

The fix is to change the comparison to a strict less-than and correct the comment to say 10 or more. The first page into an empty list is still kept. The else branch stays as it is. Clamping how much of a page gets added is a separate change and I am leaving it out. A test should check that, with a count of 10, a page arriving when the list holds 9 is appended. It should also check that a page arriving when the list holds exactly 10 is dropped and shows the toast.